The map quick menu reads and writes its "mark point" and "history destination" toggles through a SettingsStore class, and other screens reach a SettingsStore in different packages: the map, voice and privacy settings screens and the bus multi-route screen. Because user preferences are spread across these stores, a toggle changed in the quick menu is not guaranteed to match what the map settings screen shows, and the reverse. All these preferences should go through the app's single user-settings component, under the same keys and with the same on/off meaning, so every screen sees one consistent value.

Right now the quick map menu imports com.uu.settings.SettingsStore. In refreshState it collapses its panels and loads "mark_point" and "histroy_dest" with getInt. Only a stored 1 counts as on, so the icon shows check_on or history_check_on; any other value shows as off. In onClick each branch flips the flag, swaps the icon, writes 0 or 1 back with putInt, and posts UIPostMe(1584). Elsewhere, CellAppSettingMap and its sibling screens import com.uu.store.SettingsStore, and CellRouteBusMultyroute calls com.uu.storage.SettingsStore by its full name. That makes three package paths for one idea, which is probably why the menu and the settings screen can drift apart.

I will point every call at UserSettingManager in com.uu.uunavi.biz.mine.setting. I could instead pick one of the existing SettingsStore packages and make the others match it. But the settings feature lives under biz.mine.setting, and a single owner there is clearer than keeping another generic store. UserSettingManager keeps the same static getInt/putInt shape, so each call site only changes its import and class name. The control flow, icons and UIPostMe(1584) stay exactly as they are.

The keys have to stay byte-for-byte identical, including the misspelled "histroy_dest". Renaming it now would probably orphan values users have already saved. The "1 means on, anything else off" rule also stays, so a missing or unset key still shows unchecked. The javadoc on refreshState names the store, so I will update it to name UserSettingManager. The same swap has to happen in CellAppSettingMap, CellAppSettingVoice, CellAppSettingPrivacy and CellRouteBusMultyroute. I still need to check whether anything else in the project refers to any of the SettingsStore variants, and whether UserSettingManager reads values that were saved through the old stores. I have not checked either point.

A test should toggle mark point and history destination in the quick menu, then open the map settings screen and confirm its checkboxes match; then change them there and confirm refreshState shows the same state. It should also cover the case where a key was never written, which must show as off. A stored value other than 0 or 1 must also show as off.